The button class HintPosition uses misleading names. The field that holds a button's ButtonListener.ButtonId is called anchorSpec, and the method that renders the button's normal or pressed image into its bounds is called layout(). Neither name says what the member does, so readers of AddRemoveButtons, GameMenuButtons, GameButtons and the test helpers keep misreading click dispatch and drawing code. The member names should describe their real roles. Runtime behaviour must stay exactly the same, and every caller must keep compiling.

HintPosition's anchorSpec holds the ButtonId that each owner passes to getActionHandler().onButtonClicked when a touch-up lands on the button that took the press. Its layout() method does no layout. Per its own doc comment, it picks imageName + "_down" when pressed, falls back to the plain image, and draws into bounds. In AddRemoveButtons the rects are computed first and layout() is called afterwards, which makes the real geometry step look like a second layout pass. So the names are the whole problem, and I'll rename them to buttonId and draw().

I'm doing a plain rename and not adding aliases or deprecated forwarders. HintPosition is an internal class with a small set of callers I can update together. Keeping both names would leave the confusion in place. In AddRemoveButtons this covers the two constructor assignments, the three branches that draw (both buttons, only add, only remove), and the two onButtonClicked calls in touch-up. The same pattern has to change in GameMenuButtons and GameButtons. That includes GameButtons.draw(), which loops over buttons calling the renamed method. The reflective Table.button helper compares the field directly, so it must change as well. Ids that are never assigned, like repickDisabledBtn's buttonId, stay null as before.

Behaviour should be identical, so a test should confirm that each button still dispatches the same ButtonId on click. Table.button(id) should still find the right bounds. The pressed and unpressed images should render as before. A project-wide search for the old identifiers is still needed, probably including any reflection that looks them up by string.